The accordion step binding base class, along with the other data-binding base classes, extends a parent with the unclear name i_2 and calls its constructor with the arguments in a different order. It should extend the real androidx ViewDataBinding and pass its constructor arguments in the order that class expects, so the bindings build against the standard library.

OssAccordionStepBinding currently extends androidx.databinding.i_2 and calls super(7, view, obj). The 7 matches the comment's count of seven included bindings held as fields. ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. I am keeping the count at 7 and moving it to the last position, so the call becomes super(obj, view, 7). The field assignments after the super call need no change.

This is not only a rename of the import. The whole group of binding bases shares the same unclear parent, and every one of them passes its arguments in the old order. I am giving them all the same treatment together: IconBinding, TitleBinding, OssTextBinding, TextInputBinding, the root-layout bases and the rest, each with a count of 0. If any file keeps the old order, it will not compile against ViewDataBinding, or the argument types will end up mismatched. Any remaining reference to i_2 elsewhere in the project still needs a check. A test should inflate the accordion step layout and confirm that every final field is non-null.